The speed-ball history screen no longer builds. The inning history and inning device-data callback interfaces now use different method names. The screen's anonymous callbacks still override the old names, so they no longer implement the interfaces. The screen should compile again and behave as before: loading-failure handling and saving of device data must work exactly as they do now.

In initPresenters the fragment creates an InningHistoryPresenter with an anonymous InningCallback that overrides onPedometersLoaded, onInningsFailed and onPedometersFailed. It also creates an InningDataPresenter with an anonymous InningDeviceCallback that overrides onDeviceDataFailed and onDeviceDataLoaded. Those interfaces now declare onPedometerLoaded, onError and onUploadError, and onError and onInningLoaded. The @Override annotations therefore fail, and the abstract methods go unimplemented. I will rename each override to match and leave the bodies alone. The history error handler still clears isLoadingMore, stops the loading animation and passes a null payload on to the no-data logic. The device callback still saves the inning when deviceDataBean is present and otherwise reports its own failure. That internal call has to become onError too. Inside the anonymous class it resolves to that class's own onError, which is the intent. The odd parameter name deviceDataBeanList, used for an error string, can stay. I will not add stub implementations under the old names, because nothing would ever call them.

Other implementers of these two interfaces probably need the same renames, so I will search the project for them. The real test is that the project compiles. Beyond that, a check should confirm that a null deviceDataBean still goes to the error handler, and that a history load error still resets the loading state.